The shared base class for our view-model-backed fragments is still called ViewModelFragment2. That name says nothing about its role, and the "2" suffix confuses readers. Rename it to a meaningful name across the codebase so fragments, Hilt entry points and the listeners holding fragment references read clearly and still compile.

SettingToggleListener2 stores the owning fragment in a final field typed as ViewModelFragment2, and its constructor takes a ViewModelFragment2 with an int listener type. The listener presumably calls into that fragment when a toggle changes. Once the base class is renamed to BaseModelFragment, this field and constructor parameter have to take the new type or the file stops compiling. The behaviour does not change. Only the declared type changes, and the constructor parameter can keep its old local name, since renaming it gains nothing.

The same edit has to reach every other reference. That means the sibling listeners (SettingToggleListener, SettingToggleListener3, SettingSwitchListener, MenuItemClickListener, OrderItemClickListener), the abstract bases BaseOrderDetailFragment and BaseReportSummaryFragment, the Hilt @AndroidEntryPoint(...) arguments, and the imports from the unnamed package. Any remaining spot that still names ViewModelFragment2 still needs a grep. No new test logic is needed. A full build, including Hilt code generation for the Hilt_ base classes, is what pins the rename down.